The search view's second listener in the main activity is an inner class called OnSearchListener2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so the search setup code explains itself to whoever maintains it next.

In the setup code, searchView gets two calls to setSearchListener in a row: first an unclearly named MainActivity$2 instance, then an instance of the private inner class OnSearchListener2, which implements SearchView.OnSearchListener and is documented only as the search view's listener. The "2" suffix hints at a copy instead of a role. The one method I can see, onResetSize, returns false. My guess is that the class deals with position and size handling during search, so SearchPositionListener fits better, but I should read the rest of its body to confirm that before settling on the name.

This is a pure rename. I update the class declaration and the single instantiation next to setSearchListener. Since the class is private to MainActivity, nothing outside the file can refer to it. I leave the double registration alone, because what each listener does, and whether the second replaces the first, is behaviour I am not changing here. Behaviour is unchanged, so no new test is needed. A build and a quick search exercise are enough to check.